The model classes in app.launcher.model, Drawer among them, check nulls and compare fields through an opaquely named helper, i_2 from package V1. That makes the constructor checks and equals logic hard to read and maintain. They should use the standard, recognisable Kotlin intrinsics so their intent is obvious, with behaviour unchanged.

Drawer's constructor calls i_2.e(appInfo, "app") to reject a null app, and equals calls i_2.a(this.app, other.app) after the identity and instanceof checks. Those names say nothing about intent. The call shapes, a value plus a parameter-name string, and a two-argument equality, line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping both calls in place. Writing a hand-rolled null check or Objects.equals would also read fine. I'd rather keep the Kotlin intrinsics, though, because the exception type and message stay what the rest of the code base expects.

The same helper shows up in Dock, Folder, Home, DockFolder, the update states, AppContextRequest and some composables. Those need the same swap, including comments that name V1.i_2. I'll probably have to grep for any remaining references. A test should pin down that new Drawer(null) still throws, and that two Drawers wrapping equal AppInfo are equal.